Response handling and score display compare against bare magic numbers: 200 for a successful backend response and -99999F for an exempt course. The literals repeat across view models and adapters, which makes intent unclear and lets the copies drift apart. They should use shared named values instead.

In TimetableViewModel the refresh path calls repository.refresh(), clears the loading flag, and shows response.message whenever response.code != 200. TimetableSettingViewModel tests the same literal 200 to decide between the "timetable fetched" string and the error message. The code is right, but 200 is a bare number with no tie to the response type. I'll compare against IFResponse.SUCCESS, which I expect to hold 200. That needs an import from the data.dto package, and it keeps the success convention next to the DTO instead of scattered through the UI. I need to confirm the constant's value so the branch logic doesn't change.

The score adapters have the same problem with -99999F for "免修". I'll route those through ScoreViewModel.EXEMPT. A test should check that a 200 response shows no message, that a non-200 response sets message to response.message, and that reload() still runs either way.